The shared Robolectric test base lets state leak from one test into the next, and its login helper is unreliable. EventBus's default bus and AMap's location privacy consent are static, so they outlive a test: screens from earlier tests can still receive events, and later tests do not start as a fresh, not-yet-agreed install. Taps can also be silently ignored, including the helper's login tap right after 获取验证码. Each test should start clean, and every simulated tap should register, so the new account, patient and older-screen suites are reliable.

The base class already resets one kind of static state: before each test, clearPreferences wipes SPStaticUtils. Other process-wide state survives. EventBus.getDefault() keeps its singleton, so activities and fragments from earlier tests may still be subscribed and react to events meant for the current one. I null EventBus's static defaultInstance field through ReflectionHelpers, because the library gives no public reset, and the next getDefault() then builds a fresh bus. AMap holds the privacy show/agree flags statically, so I call AMapLocationClient.updatePrivacyShow(false, false) and updatePrivacyAgree(false) against the Robolectric application. That makes every test begin as a first install that has not yet consented.

Two click-throttling libraries also get in the way. ButterKnife accepts clicks again only once the main looper has run, so I idle the main looper in an @After, before the next test's looper is reset. xUtils drops an @Event click that arrives within 300 ms of the one before. In login(), the 获取验证码 tap is followed quickly by btn_login, so the login tap can be lost. I wait in real time with waitUntil until System.currentTimeMillis() passes a point 300 ms ahead, rather than sleeping. That way the looper keeps running while I wait. The comparison is strict, so the gap is a little over 300 ms.

Tests that subscribe to EventBus still have to unregister themselves. A test should pin down that consecutive tests can each log in, that a subscriber sees only its own test's events, and that location flows begin without consent.